The download-progress handler in ConfigActivity checks `msg.what` against a bare literal `1`. Nothing ties that number to what the downloader actually sends. The progress check should refer to the downloader's own progress message code by name. Then the handler stays correct if the codes change, and a reader can see which message it is handling.

Right now the `Handler` in ConfigActivity treats any message with `what == 1` as a progress update. It then reads "index", "step" and "fileLength" from the bundle. The value 1 is probably what MtDownloader posts for progress, but nothing in ConfigActivity says so. MainActivity's handler does the same comparison, so the same magic number is spread across screens. I'll compare against `MtDownloader.MSG_PROGRESS` and import MtDownloader. The downloader is the one place that defines what each message code means, so that is where the constant belongs. A shared constants class or a redefinition in each activity would let the codes drift apart again.

I need to check that MSG_PROGRESS exists in MtDownloader and equals the value it actually sends. Otherwise progress updates would be silently ignored. MainActivity needs the same change. The bundle keys remain literal strings, so I leave them as they are. A test should post a progress message from MtDownloader and assert that the handler updates the update view.